The feed cache repository no longer compiles against the cache database, which now exposes its program cache through a method rather than a property. Removing an advocate's feeds and caching fetched feeds must keep working exactly as before, or feed screens lose their offline data.

Both `removeFeedsByAdvocate` and the feed-storing method reach the program cache through property syntax, `mCacheDatabase.programCache`. The cache database type, probably the reworked `CacheManager`, now declares an explicit `getProgramCache()` function. Kotlin only offers property-style access for Java getters, not for a Kotlin `fun`, so these three call sites stop resolving. I could add a `programCache` property back onto the cache class. Calling the function keeps a single accessor, though, and that is the form other callers are moving to. The calls themselves stay the same: `deleteChannelFeeds(accountId)`, `insertAll(feeds)` when `loadMore` is set, and `replaceFeeds(feeds, channelId, null)` on a first load.

I keep the `?.`. If the new function returns a non-null `ProgramManager`, it is only redundant, and the comment about a null cache still holds for the wording there. Other users of the old property elsewhere probably need the same update, which still needs a look. A test should pin three things: removal forwards the account id to `deleteChannelFeeds`, load-more appends through `insertAll`, and a first load replaces the channel's feeds with a null third argument.